Several slider adapters still call their view holder KanyadanViewHolder, even though they show education, health or money-back images. The name looks copy-pasted from another adapter and misleads anyone reading or debugging them. Each adapter's holder should have a name that matches the adapter it belongs to. Behaviour must stay exactly the same.

EducationAdapter extends RecyclerView.Adapter parameterised on a nested static KanyadanViewHolder. It creates that holder in onCreateViewHolder by inflating R.layout.items and binds it in onBindViewHolder by calling setImage with the EducationItems at the position. The holder caches a RoundedImageView found by R.id.imageSlide and sets a click listener on the item view. Nothing about education is "Kanyadan", so the name is misleading. It is probably a leftover from copying a sibling adapter, since HealthAdapter and MoneybackAdapter carry the same holder name. I'll rename it to EducationViewHolder, matching the adapter, and apply the same idea to the siblings: HealthViewHolder, MoneybackViewHolder, and TargetHolder for TLAdapter's PolicyDataHolder.

The rename must reach every place that uses the name: the generic type argument in the class declaration, the onCreateViewHolder return type and its constructor call, the onBindViewHolder parameter, the nested class and its constructor. Because the holder is public static, other code could refer to EducationAdapter.KanyadanViewHolder, so I still need to search the project for such uses. Layout, ids and the click handling stay as they are. No new test is needed. The check is that the project compiles and that the education slider still shows its images and responds to taps as before.